The sale list view contract has grown one pair of callbacks per presenter: appendRows versus appendSales, setRowsWithStats versus showSales versus showMoreItems, showRefreshDone, and others. They all mean the same few things. Screens must implement every variant. The contract should be one small shared set, consistent with the other sales views.

Today SaleListView declares nine methods, and each presenter picks its own. SaleKdListPresenter and SaleListPresenter4 call appendRows, setRowsWithStats and showRefreshDone, and SaleKdListPresenter also calls setRows. SaleListPresenter2 calls appendSales and showSales. SaleListPresenter calls showRefreshItems and showMoreItems. Really there are only three actions: replace the rows, append a page without a summary, and show a page with its summary. Stopping the refresh indicator is a fourth, and onRefresh from DataListener already covers it. So I am reducing the interface to showItems, appendSales and showSalesPage, and I am using the same names in SaleProductDocView, SaleDocNetView and PackCalcDocView, so a screen can serve several presenters.

Each presenter keeps its own branching condition: isAdd in SaleKdListPresenter, pageIndex > 1 in SaleListPresenter4, append in SaleListPresenter2, refresh in SaleListPresenter. Each call moves to the method with the matching arguments. In SaleListPresenter the refresh branch has no summary, so it maps to appendSales, and load-more maps to showSalesPage. That needs a look in the implementing views, because it decides whether rows are appended or replaced. Every implementing screen has to be updated. Tests should pin that onRefresh runs before the row callback, and that only the summary-bearing branch reaches showSalesPage.